The layout-protocol builder still reaches into the virtual monitor and image views through older, roundabout accessors: the layout-grids cell list, a plain index function, and an image view's stream to get its display parameters. The rest of the viewer now uses a tidier, consistent set of accessors for these. This builder should use them too, so the code stays consistent and keeps building. The protocols it produces (grids, series mapping, window-level presets) must stay exactly as they are today.

Today buildLayout collects the grids from the virtual monitor's layout-grids cells and bails out unless GridUtils.allGridsMatch holds, because applyGridSize lays the grids side by side using the first grid's rows. Later, layout entry i takes its content from the cell chosen by the monitor's index function. Each series view's window-level preset, named "window level " plus i+1, comes from the current image view's display parameters, read through its image view stream. Other callers such as AdvancedLayoutFrameExtender and SmartSeriesLayoutAction are moving to the virtual monitor's getLayout() accessors. So this class should read grids via getLayout().getElements(), use getForwardIndexFunction(), and ask the image view directly for getDisplayParameters(). I am not adding an adapter that keeps the old names, because that would leave two ways to reach the same data.

The risk is only in meaning, not in structure. The forward index function has to map layout position to cell in the same direction the old one did. If it were the inverse, series would quietly land in the wrong entries whenever the monitor reorders cells. getElements() must list the same cells, in the same order, as the old cell list. The direct getDisplayParameters() should probably return the same object the stream gave; that still needs a look. A test should build a protocol from a multi-grid area whose cells are reordered, and check three things: the rejection when grids differ, which cell feeds each entry, and the 1-based preset names with their window levels.